When a product's sell price is negative, the product detail header still sometimes shows a struck-through original price. A negative sell price is meant to hide the original price entirely. The later "original higher than sell price" check brings it back, because any original price is higher than a negative one. The original price should stay hidden whenever the sell price is below zero. This should hold in both places where the view holder binds prices.

Right now, in both binding paths of ProductMainInfoViewHolder, a sell price below BigDecimal.ZERO sets tvOriginalPrice to GONE. The code then runs a separate check whenever getOriginalPrice() is non-null: if the original price is not higher than the sell price, it hides the view; otherwise it shows it. With a negative sell price, almost any original price compares as strictly higher, so the second branch shows the view again and overrides the earlier hide. The existing comment even says this is expected, but that contradicts the intent of hiding for negative prices.

The smallest fix is to guard the original-price branch so it only runs when the sell price is zero or above. The early hide for negative prices then stands. I could fold everything into an if/else chain, but adding the guard keeps the structure and the original-vs-sell comparison unchanged. I also replace the misleading comment. Both call sites, productMainInfoBean and productsBean, need the same guard. A sell price of exactly zero still goes through the normal comparison. Tests should pin down three cases: a negative sell price with original 129 leaves the view GONE; sell 99 with original 129 shows it; sell 99 with original 99 keeps it hidden.